The parameter factories are process-wide singletons that keep the implementation class name in one shared field. When several threads configure and create services at the same time, one thread can get the class another thread chose. Each thread should get the class it set itself.

Right now ServiceParametersInFactory is a singleton reached through getInstance(), and setImplementationClassName simply overwrites a plain String field. create() later reads that same field and passes it to Class.forName. That makes the pair non-atomic across threads: thread A sets its class, thread B sets a different one, and A's create() builds B's class. The field is not volatile either, so visibility is not guaranteed at all. I'll make the class name per-thread by holding it in a final ThreadLocal<String>, setting it in setImplementationClassName and reading it with get() in create(). Synchronizing the setter and create() would not fix it, because the race spans two calls. Per-call arguments would change the interface and every caller.

The Out and main service factories share the same pattern, so they get the same treatment. ServiceFactory's m_classLoader stays shared. An edge case is a thread that calls create() without setting a name first. It now passes null to Class.forName, which probably throws. The catch logs that through ErrorLogger and create() returns null. Before this, such a thread would have quietly picked up whatever name was set last. Pooled threads also keep their value between tasks. A test should set different names on two threads and check that each create() builds its own class. It should also check that a thread that never set a name gets null.